DiscountCouponsActivity no longer builds because the Deal entity and the logging utility have moved to new packages across the project. It should compile against their current locations, the same way the other activities already do, with no change in behaviour.

The activity imports Deal from com.ixlemex.ixlemex.data.db.entity and Logger from com.ixlemex.ixlemex.util. Both are now being relocated project-wide. The sibling activities (ChoicesActivity, BuyCreditActivity, WebViewActivity and others) point Deal at data.model.entity and pull the logger from com.microsoft.clarity.uv.p. That class name is unclear, but it is what the rest of the code uses. So this file needs the same two import updates, or it breaks the build.

I'll import the new logger class with the alias Logger instead of renaming every call site. That keeps the body of the activity untouched and matches what the other files do. The fragment imports, Gson and R stay as they are. Deal is probably still serialized with Gson here, so I should check that the relocated class keeps the same fields. A check should confirm that the module compiles, and that passing deals and logging in this activity behave exactly as before.